Every place in EventTracker that opens the "ofsAppLaunchPrefs" preferences file passes a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private mode, and lint tools flag the magic number. I want every one of these calls to state the mode by its framework name instead of the literal. Nothing else should change: the same file, the same keys, the same commit versus apply behaviour, and the same timing results. The aim is only to make the code clearer to read and review.

EventTracker opens the same preferences file, "ofsAppLaunchPrefs", in several places. putPref writes a value and uses commit. The platformLaunched branch removes ofsAppLaunchPrefsNextClick after recordElapsed has used it. loadState reads the JSON stored under ofsAppLaunchPrefsKey. recordElapsed reads the previous timestamp from fromKey. The launch handling reads ofsAppLaunchPrefsPrevLaunch. The clearing routine, which uses ctx instead of context, removes only ofsAppLaunchPrefsKey and calls apply. Every one of these calls passes 0 as the mode.

The constant 0 is exactly Context.MODE_PRIVATE, so the fix is to use the named constant. The other choice the code suggests is a single helper that returns the SharedPreferences instance, which would also remove the repeated file-name string. That is a larger restructuring, though, and it would touch the ctx-based call in the clearing code, which gets its context differently from the rest. I'm keeping the change to swapping the literal at each call site. Context has to be imported for the named constant to compile. It probably already is, since the field and the ctx parameter use that type, but I still need to check the imports.

No edge cases arise, because the value at runtime is the same. The behaviour the comments describe stays as it is. putPref still uses commit. A second platformLaunched without a new instanceEntryUrl still records -1. The clearing code still keeps PrevLaunch and NextClick. Long.parseLong on the incoming data can still throw a NumberFormatException that is not caught. I'm leaving that as it is, since it is outside this cleanup. I'll search the file for any remaining getSharedPreferences call that still passes a literal, so the change is complete.

A test only needs to confirm that nothing changed. Writing through putPref and reading through loadState and recordElapsed should give the same values as before. The platformLaunched diff should still be computed once and then become -1 on a repeat call. After clearing, the JSON key should be gone while PrevLaunch and NextClick are still present.